In the game's main class, the loop flag and the pause/resume methods have inverted names. The flag called "paused" is true while the game runs, resume() stops the game and pause() starts it again. Comments are needed everywhere just to explain this. Names should match behaviour, with behaviour unchanged.

Right now GameLoop updates and paints the core each frame while `GameMain.paused` is true, and sleeps otherwise. When the screen is hidden or the frame gap exceeds 2000 ms, it calls `resume()`, which clears the flag and suspends the core. `pause()` sets the flag again, and the MIDlet's `startApp` and `pauseApp` reach these through `requestPause` and `onResume`. I considered keeping a flag named for "paused" and inverting its value. That would mean negating every check and all four assignments, which risks changing behaviour. Renaming the flag to say "updating" and swapping the method names keeps every condition as it is, so the explanatory comments can go.

The guards must carry over exactly. The stopping method clears the flag only in core state 4 while the core is active, and it returns if the loop is already stopped or the pause is locked. The starting method clears keys even when the loop is already updating. Friends, GameLoop, `startGame` and InterruptionTest all need the new names. The test should still pin down that a hidden screen stops updates and music in state 5, and that after `startApp` a select key brings the game back to state 4.